The customer store's write step reads every preference key straight out of the store's fields: saved version, names, email, card number, ids, phone, birth date, loyalty points and the four message and gift agreements. That ties the write code to how the store keeps its keys internally and gets in the way of tidying up that class. The write step should get each key through the store's public accessors. What gets persisted must stay exactly the same, including which optional values are skipped, so existing saved customer data keeps reading back correctly.

The write lambda in StoreWriteAction takes the MutablePreferences sink and the CustomerStore, and fills in the customer data. It always writes the saved version as 2. It also always writes the first name, email and card number. It writes the last name and phone number only when they are non-null, and the id only when it is non-empty. The loyalty id goes through a non-null check and one more condition before it is written. The birth date is stored as the ISO string from LocalDate.toString. Points and multiplier are written together when loyaltyPoints is present. The four agreement flags are written together when dravaNor is present. Every one of these writes reaches the key by naming a field on customerStore, such as savedVersionKey or giftConsentKey.

That direct field access is the coupling I want gone. The store owns its keys, and other code should only ask for them, not depend on how they are stored. CustomerStore is probably moving to private backing fields behind accessor methods. Once that happens, these field reads stop compiling, or they keep working only because the fields are left wider open than needed. So I'll switch every key lookup in this lambda to the matching getter: getSavedVersionKey, getLifestyleNameKey, getLastNameKey, and so on through getGiftConsentKey. That includes getDateOfBirthKey, which is held in a local before the ISO string is written.

The other option is to leave the fields public and change nothing here. That is the smaller edit, but it keeps the store's internals as part of its contract, and any future change to how keys are built would ripple into this writer again. Going through accessors keeps the lambda correct whatever the store does behind them, as long as each getter hands back the key it always has.

That last point is the edge case I care about. The getters have to return keys with the same names and value types as the fields did. If they don't, preferences written after this change land under different entries, and data saved by earlier installs seems to vanish. None of the control flow changes. I'm not touching the null checks, the empty-id check, the loyalty id condition, the all-or-nothing grouping of points and of agreement flags, or the fixed version 2. A null optional field still leaves any earlier stored value under that key in place. This is existing behaviour, and I'm leaving it as it is.

Anything else that reads these CustomerStore fields directly needs a look. The matching read path that rebuilds a Customer from preferences probably does, and it should move to the same getters at the same time. Otherwise hiding the fields will break it.

A test should write a fully populated Customer and check every key's value. That includes the version being 2 and the birth date in ISO form, for example 1990-05-31. It should check that a null last name leaves an earlier stored last name untouched, and that an empty id writes nothing under the customer id key. It should also check that a null dravaNor writes none of the four agreement keys and a null loyaltyPoints writes neither points nor multiplier. Finally it should confirm that values written this way read back through the store's own keys, which shows the accessors return the same keys as before.